When loading the next page of news in the home page news module fails, the list stays stuck. The load-more spinner never stops, and the failed page is skipped for good, so the next scroll asks for the page after it. A failed load-more should end the loading state and leave that same page to be fetched on the next attempt. The life module needs the same behaviour.

In NewsCategory the request posts cate_id and page to news/news/getNews and maps the result into a BaseResponse of BaseItems. The error Consumer only shows a toast with the message and prints the stack trace. Probably currentPage has already been moved forward to the page being requested by the time the call goes out. In that case a failure leaves the counter past a page that never arrived, and refresh is never told that loading ended, so the SmartRefreshLayout footer keeps spinning. My fix in the error handler is to set currentPage back to page - 1 and call refresh.finishLoadMore(). I use the page argument and not a decrement of currentPage, because a category switch can reset currentPage to 1 while a request is still out, and decrementing would then give a wrong number. One case still needs a look: a stale error from the old category arriving after a switch would still overwrite currentPage. LifeComponentManager gets the identical handling.

The model classes are moving too. NewsItem gives way to NewsInfoBean, and NewsComponent now holds lists of CateInfoBean and NewsInfoBean, so the Gson type token here has to change with them. The adapters now expose onCateSelectListener as an assignable property, so I set it directly. A test should fail page 2 once, then check that the footer stops and the next load-more asks for page 2 again.